The push-dialog view binding, like several adapters, activities and other bindings in the project, looks up child views through R.ViewIds, and in places through com.daldefen.dbbl.R.Ids. Android's generated resource class puts view ids under R.id, so these references do not line up with the standard generated resources. The binding should resolve btn_action, btn_close, cardView, iv_offer, lay_iv_offer, tv_details, tv_title and view through the standard id class, so that the dialog inflates and binds against the real layout ids.

ActivityPushDialogBinding's bind method walks a labelled block named missingId. For each child it stores an id, looks it up with ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported by name. Every id comes from R.ViewIds. Android generates view ids into R.id, so these references do not match the standard generated class. The same pattern appears in DialogWithImageActivity, AcceptListAdapter, RequestListAdapter, ListItemMyBiller1Binding, and in an import of R.ViewIds elsewhere. Some places use com.daldefen.dbbl.R.Ids instead, which is inconsistent on top of that.

The fix is to point every lookup at R.id and leave everything else alone. That means the same order, the same types, the same null checks, and the same break target. The reporting order matters: when several views are missing, only the first in sequence is named. It also matters that dialogLayout is a cast of rootView and not a lookup. One alternative is to keep a custom nested id holder that forwards to R.id. I reject it because it adds a layer no other Android code expects. I also keep the comments that mention ids but no longer quote the old class name, and the RequestListAdapter comment should now read R.id.

Beyond this file, every other use of R.ViewIds and R.Ids, and every import of them, has to move too. The old names probably need to be searched for across the whole project. A test should inflate activity_push_dialog, bind it, and check that each field is non-null. It should also remove one child, for example btn_close, and confirm the exception names that id.